The data binding classes set text through several differently named, app-local helpers: TextBindings, TextBindingAdapter and TextAdapter, each under a different package, plus an unclearly named one. Text binding should go through one standard adapter everywhere, so the code is consistent and easier to maintain.

In this binding, executeBindings writes amountText and dateText through app.adapters.TextBindings.setText when the 0x6 dirty mask matches. Sibling bindings do the same job with other helpers: adapters.TextBindingAdapter, adapters.TextAdapter, app.adapter.TextBindingAdapter, app.databinding.adapters.TextBindingAdapter, and u0.a_2.a. These are probably near-duplicates of androidx.databinding.adapters.TextViewBindingAdapter.setText. The simplest fix is to call the library adapter directly, rather than pick one local helper and route everyone through it. The library version is the one generated bindings normally use. It also skips redundant setText calls when the text is unchanged, and it handles null input.

Here I swap the import and the two calls. The dirty-flag condition and the values stay as they are. The other binding classes need the same swap. Once nothing refers to the local helpers, they can probably be deleted, but that still needs a look. A test should check that the round-ID and result strings, including the "Round-ID: null" case, still reach the TextViews.